The news search screen no longer builds against the updated binding and view-model plumbing that the neighbouring fragments now use. The generated binding class for it has a new name and package. The fragment view-model helper, the view interface and the "view model is ready" callback have all been renamed. The helper behind the fragment's argument-backed properties is also no longer something this screen can rely on. The screen should compile and behave as before: the same layout, bound view model and lifecycle owner, and query and feature id kept in its arguments.

Today NewsSearchFragment imports FragmentNewsSearchBinding from a bare databinding package and gets its view model through fragmentViewModel(NewsSearchFragmentVM::class). It implements NewsSearchFragmentVM.SearchView2 and overrides bindViewModel, where it assigns binding.vm and sets the lifecycle owner to viewLifecycleOwner. Its query and featureId properties are delegated to argString(), which keeps each value in the arguments bundle under the property name. The surrounding code has moved on. The bindings now live under app.databinding with a NewsSearchFragmentBinding name, and the view-model delegate is ownerViewModels. The callback the other fragments implement is onViewModelBound. The search view model's interface is SearchView.

I'll import the new binding under the old local name with an alias, so the FragmentBindingDelegate field and the rest of the file stay untouched. That matches what the schedule and feed fragments do. I'll switch to a typed ownerViewModels() delegate and implement SearchView. I'll rename the override to onViewModelBound and call setVm explicitly, keeping the viewLifecycleOwner line. For argString, the feed fragment keeps its own private delegate rather than sharing one, so I'll add a file-private Fragment.argString returning a ReadWriteProperty. Its getter returns arguments?.getString(property.name), which is null when there are no arguments. Its setter creates a Bundle if arguments is null, then puts the value in with bundleOf, so a null value is stored as a null entry. Writing arguments after the fragment's state is saved probably fails, so these properties should only be set before the fragment is added. The NewsSearchFragmentVM side still needs a look to confirm that SearchView and onViewModelBound line up.

A test should pin down three things. Query and featureId must round-trip through the arguments bundle under their property names. Reading them with no arguments must give null. Binding must set both the vm variable and the lifecycle owner, so the loading and result-text LiveData update the view.